The linked-accounts code refers to the service model by the unclear name `Service2`. That name says nothing about what the type is and makes the code hard to read. The type should carry a descriptive name across the member and connection adapters, events, actions, dialog and presenter, with no change in behaviour.

In this adapter, `Service2` shows up in three places: the import from `integration.model`, the local that holds `serviceItem.getService()` while a row is bound, and the field and constructor parameter of the inner `AddClickHandler`. The type is being renamed to `LinkedAccountService`, so this file has to follow. Otherwise it stops compiling, since `ServiceItem.getService()` will return the new type. This is a pure rename. The binding logic stays as it is, including the unguarded reads of the service's description, photo id and name, and so does the click handling.

I could keep an alias or leave the old class as a deprecated subclass so the migration goes gradually. That would leave two names for one concept, though, and every user sits in the same codebase. Renaming them all at once is cleaner. The other users also need updating: `AddMemberEvent`, `AddConnectionEvent`, `RevokeAction`, `RevokeConfirmedAction`, `RevokeClickHandler`, `ServiceItem`, `ServicePresenter`, `LinkedAccountDialog` and `ConnectionAdapter`. Any remaining reference elsewhere still needs a search. Existing tests should pass unchanged apart from import updates. A successful compile is the main check.